The 360 banner wrapper can be built but has no way to actually request and display an ad, so callers get nothing in the banner slot. It should load an ad for its slot on demand and show it in the container, the way the other ad wrappers do.

Ad360Banner builds an AdSpace2 for the slot in its constructor, wrapped in a try/catch that logs initialisation failures. It also keeps a loader field typed as AdLoader, but nothing ever starts a load. The other ad types (Baidu splash, the GDT splash, reward, express and unified loaders, and the 360 native wrapper) are getting a public show() that kicks off the SDK request and lets a listener class render the result. The banner needs the same entry point so callers can treat all wrappers alike.

I'll add show(), which logs posId and slotId, gets a handle from AdLoader2.load with the activity, a BannerLoadListener bound to this wrapper, and adRequest, then calls load() on it. The new AdRequest interface does nothing until load() is called, and its destroy() drops the pending result. So I retype loader to AdRequest, which lets teardown probably call destroy() on it. That teardown path and BannerLoadListener still need a look. If the constructor's try/catch fails, adRequest may be null when show() runs, so that case also needs checking. A test should check that show() issues exactly one load for the configured slot and that the listener receives the result.